The public queries screen has tests for some of its queries, but two have no coverage: the tax document check and the approval progress check. For the document check, nothing verifies that a scanned code fills the serial number field, or that a found record is laid out in cards with nested groups and money formatting. For approval progress, nothing checks that a record is shown, that misses and wrong captchas are reported, or that the input checks run in the right order. Both need tests so these flows do not break unnoticed.

The test class already drives several public queries through a shared set of helpers. It opens a query from the grid by index, taps or renews the captcha, types into EditView fields, submits, and then either opens the result activity or reads the alert text. It also flattens a view tree into a pipe-joined string with shown. The document check at grid position 5 and the approval progress check at position 6 are not exercised at all. I am adding tests built on these same helpers instead of writing new scaffolding. The earlier tests probably rely on the same fake backend, so the new ones fit that pattern.

The document check has a scan entry point. The right image button of the serial number field (evQzlsh) should start CaptureActivity. I check the component class name of the next started activity. Then I send a RESULT_OK back with an "id" extra that holds more than one line, "440100202603150001\n国家税务总局". The field should keep only the first line. This edge case matters because the scanned text carries an issuing authority after the serial number. If the whole string were used, the query would fail without any sign.

The document result screen puts its rows into R.id.llContainer, one card per group. The test expects exactly three children. The first card holds the plain label/value rows. The second card holds the nested "税款明细" group with its own header, and the tax amount shows as "12,500.00元", so money formatting is part of the assertion. The third card holds the signing authority. Checking each card with shown, rather than the whole window, shows that the nesting lands in its own card and not inline. That needs a cast to LinearLayout and the import for it.

In the same test I also cover the typed path and its failures. I tap the captcha and type an unknown serial number. The submit should not open an activity, and the alert should read "未查询到该文书信息，请核对签章流水号". After a new captcha, a wrong answer should give "验证码错误，请重新输入". Sharing one activity across these steps also shows that the screen can recover after a failed lookup.

For approval progress, one test types "SP2026110001" into evWspzxh and compares the whole decor view of the result with one flattened string. That string covers the title, the taxpayer ID and name, the document number, the matter, the acceptance date and the status. This screen seems to use plain label/value pairs without the " : " separator, which is why I check the whole window here. The miss case should alert "没有符合条件的查询结果", which differs from the document check's message. The wrong captcha case reuses the common message.

The last test covers the order of the input checks, using the toast. I use a table of three steps: an empty number gives "请输入文书凭证序号", a number without a captcha gives "请输入验证码", and a three-character captcha gives "验证码必须为4位". Each step types both fields before clicking, so an earlier value cannot carry over. No production code changes here. Only the two imports are needed.